When the user accepts an app update, the APK downloads with no visible feedback, so it is unclear whether anything is happening. A progress dialog should appear while the download runs. Its bar should fill up to the downloaded size, and the dialog should close once the download finishes and the install screen opens.

Today, tapping the confirm button (updata_sure) in the update dialog starts the APK download into the cache directory. When the download is done, a view intent opens the package installer through the FileProvider URI. Nothing is shown during the download. The fix is to show a dialog with a progress bar as soon as the user confirms. I'll probably have to lay it out in a new dialog layout with a bar id like dialog_progress_bar. The bar's max should be set from the content length, and it should be updated as bytes arrive. The dialog should be dismissed before the install intent starts. I'll need to check how the download reports the total size when the length is unknown; if it's missing, the bar should probably stay indeterminate rather than divide by zero.

The test picks up the newest dialog right after the click. It checks that the bar's max and progress both equal the length of the downloaded file, and that the dialog is no longer showing once the install intent has been started. Using the file length as the expected value ties the max to the real byte count, not to a percentage. So the progress has to be tracked in bytes.